When the user presses the search key with an empty search box, a search still runs and an empty keyword is handled like a real one. Also, after a user picks a suggestion and then searches with a different keyword, the old suggestion's keyword ID is still sent. Empty searches should do nothing, and the keyword ID should be sent only when it matches the keyword being searched.

In the search-action handler I hide the keyboard, read `searchKey` from `etSearch` and build a fresh `HotCarKeyword` for `clickItemOfLianXiang` without checking whether the text is empty. So an empty or invalid query goes on to the history and search path. I plan to return true right after reading the text when `Utils.stringIsValid(searchKey)` fails. That consumes the key event and does nothing else. I still need to look at exactly what `stringIsValid` rejects, probably null, empty and maybe blank text.

In the request builder, `setCarKeywordID` sends `clickItemOfLianXiang.getCarKeywordID()` whenever a clicked item exists. That item can be left over from an earlier suggestion while `searchKey` has since changed, for example from the intent or another path. I could clear the item on every place that changes the keyword, but that is easy to miss. Checking at send time is simpler: send the ID only when `Utils.toString(searchKey)` equals `getKeywordName()`, and send 0 otherwise. `Utils.toString` avoids a null problem when the search key is null. Tests should cover three things: an empty search does not start a request, a matching suggestion sends its ID, and a mismatched keyword sends 0.